Validation warnings across the UI call LogoError with bare numbers 2 and 0 for the message type and button option. Readers cannot tell what kind of dialog these produce. The calls should state their intent by name, and the dialogs should behave exactly as they do now.

In the port check of ModbusConnectionConfigurePanel, two LogoError dialogs are built with "2, 0" as the last two arguments. The 2 matches JOptionPane.WARNING_MESSAGE, and some call sites elsewhere already pass that constant. The 0 is the option selecting a plain OK button. LogoError exposes an OK constant for it, and I am assuming its value is 0, which I still need to confirm in that class. If it is not 0, this would change the buttons shown. I will swap both literals for the named constants. That means importing javax.swing.JOptionPane here and in the other panels that lack it, for example SpacePanel, GridPanel, DeviceNamePanel and TimeInputPanel.

I would rather not add warning-specific constructors or wrappers. Keeping the existing LogoError signature leaves the change purely textual and avoids touching the many callers. Nothing should change at runtime: the same message keys, default texts and return false paths stay. A test should show an invalid port still produces a warning with a single OK button. It should also check that isPortNrLegal failures still return false.